The config loaders, ElemDef among them, parse their rows through helper calls on a class whose package and member names (android.support.graphics.drawable.c.a with methods b, c, a, g, f) say nothing about what they do. The same goes for other UI code. Reading or changing the parsing is guesswork. The wanted outcome is that these helpers live under a clear name with descriptive methods, and that behaviour stays the same for well-formed rows.

In ElemDef.load, the tiledId, elemId, param1 and param2 columns are each read through c.a.b(value, 0), which is evidently an integer parse with a default. The size column goes through c.a.c(value, ","), which returns an int array. The name is unclear, and it sits in an unrelated android.support package. Other classes call the same helper for floats, int pairs, labels, text actors and formatting. So I am collecting those helpers into one class, p.sunmes.les.ui.TextUtil, with methods named for what they do: parseInt, parseInts, parseFloat, parseIntPairs, format, createLabel and createText. Every call site then switches to it. Renaming just a few callers would leave the unclear class in use, so it is better to move all of them at once.

The new semantics need pinning down, because I can't be sure they match the old helper exactly. parseInt trims its input and returns the default for null or for text that is not a number. parseInts returns an empty array for null or empty input, splits on a quoted separator, and maps bad parts to 0. For ElemDef, an empty size column then leaves width and height untouched. The param2 result is still discarded. Tests should cover "3", " 3 ", "x" and null for parseInt, and "2,3", "4" and "" for size. The remaining callers of the old helper, and whether it can be deleted, still need a check.